The main screen no longer builds. The shared pieces it relies on now expose their state in a different shape: the app object, the network helper, the background/loading flags on activities and fragments, the referral and screen-on checks, and the Wi-Fi list entry. Other screens are already being brought in line with this. The main screen needs the same treatment so the project compiles again. It must behave exactly as before: the VPN prompt decision, the splash on return from background, the Wi-Fi scan list with its headers, and back-press handling.

The main activity still talks to its collaborators through method calls. It checks `globalApp.isReferrer()` in `init`, `reset()` and `onBackPressed()`. It fetches the Wi-Fi manager with `NetworkUtils.getWifiManager()` in `startScan()`, in the scan-results handler and in the failed-connection path. It flips fragment state with `setBackground(true)` and `setShownLoading(false)`, and clears its own flag with `setBackground(false)` at the end of `onStart()`. Going the other way, it reads `isReferTrue` and `isScreenOn` as if they were properties. When it builds `WifiEntity` rows, it passes named arguments `isCategory` and `isConnected`.

Those shapes no longer match. The sibling loading and result activities now read `globalApp.isBackground`, `isShownLoading`, `delayGotoNextActivity`, `self` and `v.canSingleClick` as properties. They call `isScreenOn()` from the ext package as a function. So the flags on the base activity and fragments have become plain mutable properties, and the app-level referral check probably has too. `isReferTrue` and `isScreenOn` are top-level functions, so this file has to call them with parentheses. The Wi-Fi entry constructor now names its label and connected parameters `isLabel` and `connected`. The named arguments here have to follow that, or the calls will not resolve.

I could add thin getter and setter shims so the old call sites keep compiling. But that would leave two spellings for the same state, and the other screens are already moving to direct property access. Updating the call sites is the consistent choice, and it is purely mechanical. Each method call becomes property access or assignment, each property-style use of a function gains parentheses, and the two argument names change.

The `WifiEntity` calls need care. They mix named and positional arguments: positional, positional, named, positional, named. Kotlin only accepts that when each named argument sits in its own declared position. So I keep the order and change only the names. The third slot stays the label flag and the fifth stays the connected flag. The header row still passes `isLabel = true` with the text "Available". The connected row passes `connected = true` and the scan rows pass `connected = false`.

Behaviour has to stay identical. In `onStart()`, the condition already read `isBackground` property-style. Of the activity's own flag, only the trailing clear was a setter call, so it now becomes an assignment. It stays after the check, which preserves the "always cleared after the check" ordering the comment describes. On the visible page, the fragment's flags become `isBackground = true` and `isShownLoading = false`, the same values as before. The boolean logic in `init`, `reset()` and `onBackPressed()` is untouched apart from how `isReferrer` is read. `isReferTrue()` is still evaluated both in the view-pager setup and for bottom-navigation visibility.

Other files in the project probably still use the old forms, and each will need the same sweep. That includes anything else that builds `WifiEntity` with the old parameter names. I still need to check the fragments to confirm they use the new property names too. A test should pin down the following:
- Coming back from background with the screen on and no skip flag sets the visible fragment's background flag and clears its loading flag.
- The activity's own background flag ends false after every `onStart`.
- `reset()` marks the prompt dismissed unless the user came via referral and the VPN is not connected.
- The scan list keeps the order: "Connected" header, connected network, "Available" header, then results, with label and connected flags set as before.